Journey step dates come back blank on phones whose language isn't English, because English month abbreviations like "Mar" fail to parse. Near midnight, the displayed weekday and date can also be off by one, depending on the phone's time zone. Dates should parse on any device and display the Indian calendar day.

Right now the date string, with its " IST" suffix removed, is parsed with a "dd-MMM-yyyy HH:mm:ss" SimpleDateFormat built on Locale.getDefault(). On a device in, say, French or Hindi, "MMM" expects localized month names. The English abbreviation in the incoming data then fails to parse, the exception is caught, and the step shows an empty string. The fix is to pin the parser to Locale.ENGLISH, since the source format is fixed and unrelated to the user's language. I keep Locale.getDefault() on the output format because the displayed weekday and month should still follow the user's language.

The second issue: the parser interprets the time in Asia/Kolkata, but the output formatter uses the device's default zone. A time like 23:30 IST becomes the next calendar day for a user in Japan, or stays the same day in Europe while early-morning times shift back. Setting Asia/Kolkata on the output format keeps the date as written.

Tests should pin down two cases. First, parsing succeeds with the default locale set to something non-English. Second, a late-night IST timestamp formats to the same day when the default time zone is far from India.